In the property editor, the units section does not show the intended title and hint. It should use the "unit_prices" title and the "unit_prices_hint" text from the generated string tables, so owners see what the section is actually for: per-unit prices.

Right now the drawing path of this section calls FormComponents.showTitle with UnitStrings.unitsTitle and fetches the hint through HostScreens.getResourceString with UnitStrings.unitsHint. The hint is then drawn by S5.b in the colour scheme's s colour and hint style. Those two resources are not the unit_prices entries the editor is meant to show, so the section is mislabelled. The cause is simply which resource objects are referenced. The editor parts of FormSectionLambda already build their resources from the generated string tables, so I'll do the same here: StringResourceSource(20) for unit_prices and (22) for unit_prices_hint. I'll add a comment naming each key, because the index alone doesn't say what it is.

Only the two string lookups change. The inverted (intValue & 17) != 16 test, the composer.U() skip path and the hint styling stay as they are. Whether UnitStrings still has other users needs a look before anything there is touched. I also need to confirm that indices 20 and 22 in that table really are unit_prices and unit_prices_hint. A compose test should render the units section and assert that the title and hint text match those two strings.